In the NDC checklist, every downloaded attachment is saved under one fixed file name, so each download overwrites the one before it and the user can't keep more than one file. Status labels also sometimes stay hidden on rows that do have a status, and tapping download during a list update can crash the app. Each attachment should keep its own name, statuses should show reliably, and stale taps should be ignored.

Three problems live in this adapter. The download thread always writes to a single hardcoded name in myDir, "emp_r001916081100002-changes.docx", so every attachment lands in the same file and replaces whatever was there. I'll name the output file after the last segment of the URL's path, using new File(url.getPath()).getName(). That keeps each attachment distinct without adding a naming scheme, and it drops any query string. Edge cases still need a look: a URL whose path is empty or only a slash would give an empty name, and two attachments with the same basename would still collide. In onBindViewHolder, statusView is hidden when status.value is empty, but the non-empty branch never shows it again. A recycled holder that once hid it therefore stays hidden on a later row that has "false" or another value, so that branch needs to set it to VISIBLE.

The download click handler calls holder.getAdapterPosition() and indexes items with it. During a removal or change it can return RecyclerView.NO_POSITION, and items.get then throws, so I return early in that case. Tests should check that two different URLs produce two files with matching names, and that a recycled row with a non-empty status shows statusView.